Running the clear-lag command can go wrong while it deletes dropped items. It discards item entities while still walking the level's live entity list. That can upset the iteration partway, so items get skipped or the command errors. Clearing should reliably discard every dropped item and leave all other entities alone.

Right now clearItemEntities calls level.getAllEntities() and, inside the forEach, calls entity.remove(Entity.RemovalReason.DISCARDED) on each ItemEntity. That removal probably changes the same collection the loop is walking. The likely result is a concurrent-modification failure or skipped elements, depending on how the level stores entities. The cure is to separate reading from changing. I first copy everything getAllEntities() yields into a plain ArrayList<Entity>, then loop over that copy and discard the items. I could filter only the ItemEntity instances into the list, but copying all entities keeps the existing instanceof check and the loop body as they are.

One edge case is an entity already removed by the time its turn comes in the copy. Calling remove again is probably harmless, but it is worth a check. The other clear-lag command class has the same pattern and needs the same fix. A test should drop many items alongside other mobs, run the command, and confirm that no exception occurs, no items remain, and the other entities survive.